CellRefTable no longer matches the API of the classes it calls. The cell-reference listing still formats compose elements with CellTextUtil.formatComposeElement and a compose context from the sheet. Its undo recording still reads the event kind with FunEvent.getCode. Other handlers now read the event kind through one accessor, and compose-element text is obtained for a sheet directly. I want CellRefTable to use the same calls so that it compiles and behaves as before. It should list the same text for compose-element cells and branch on the same event types when recording changes.

CellRefTable builds rows of cell text in four places. Each reads sheet.getCellData for a cell and checks CellTextUtil.isDisplayable. For a ComposeElement it calls CellTextUtil.formatComposeElement(sheet.getComposeContext(), element). Any other value goes through formatValue with the workbook and a lib item. The four places are the single-sheet listing, the per-range listing, the multi-sheet listing that writes into column 4 with setElementAt, and the indexed listing near the end. Separately, recordChange switches on funEvent.getCode(), with cases 2 and 3 among others. Elsewhere the FunEvent accessors are being unified: FilterFunction, ObjectOperation and StylesManager all move to getType(). Compose-element text is now asked for with the sheet itself.

I plan to change each ComposeElement branch to CellTextUtil.getElementText(sheet, element) and to pass the sheet that is already in scope, sheets[i] in the loops. That avoids fetching the compose context at each call site, and the helper can probably get whatever it needs from the sheet. I need to check that getElementText takes a sheet and a ComposeElement and returns text of the same kind, so that row.add and setElementAt get an equivalent value. The formatValue branches stay as they are. In recordChange I'll switch on getType(). The case labels remain unchanged, so this only holds if getType returns the same numbering that getCode did. I should confirm that before relying on it.

Other callers of formatComposeElement or getCode across the project probably need the same update, which is worth a search. A test should cover a sheet that holds a compose element and a plain value in each listing, and check that the text is unchanged. It should also fire events of types 2 and 3 through recordChange and confirm the same undo edits are recorded.